The term parser carries some clutter that makes it harder to read than it needs to be. In the operand splitter, a separate position counter is kept in lockstep with the loop index, and a comment admits the two are always equal. The type-check error message also calls a redundant toString on a string. The code should be simplified, with parsing behaviour and error text unchanged.

In splitOperands the loop starts from a local start that is always 0. Alongside index it keeps position and nextPosition, increments position once per character, and records position when it finds a comma at depth 0. Since position begins at 0 and rises by one on every pass, it always equals index, as the existing comment says. So I can drop start, position and nextPosition, run the loop from 0, and record index directly. The bracket depth handling and the splitAt call stay as they are. The example in the comment still holds: for "+1,+/[+2,+3]" only the comma at 2 is recorded, not the nested one at 8.

In the checked-parse error path, the message is a String concatenation, so the trailing toString() does nothing and can go. The text stays the same. No other code needs to change. Tests should confirm that top-level splitting is the same for nested brackets and for an input with no commas, and that the error message is unchanged.